Deleting a note from a day page of the trip journal does not leave the journal in the right state. After a note is removed while another one remains, the app should reopen the journal showing the remaining note, not act as if the journal were empty. Users who tidy up a trip need the rest of their notes to stay in front of them after each delete.

In TripJournalAdapter, all three delete-style handlers clear selectedId and inEditMode and then ask the fragment's place DAO hasEntries(). If that returns false, they reset "is_edit_mode" and call Navigator.startJournalEntry as if nothing were left. Otherwise they take the other branch, which presumably reopens the journal. My guess is that hasEntries() is not reliable when it is called from these click handlers on the main thread, so the empty-journal path can fire even though a note remains. The DAO probably needs a main-thread variant, hasEntriesOnMain(), and all three identical call sites should switch to it. Fixing only the delete button would leave the other two paths inconsistent. I still need to check how the DAO implements the new check against the existing one.

For the test, I extend the day-page scenario. After paging with "›" to the day showing "Fish soup by the quay", the test long-presses item 0 through the list's long-click listener and clicks R.id.deleteBtn in that row's view. It then expects Screens.next to yield a journal whose current page reads "Tapas on the square" and whose ViewPager adapter holds exactly one page. This pins down both that the other note survives and that the app does not send the user to write a new note. To reach the list for the long press, I pull the pager-and-fragment lookup out of dayPage into a small dayList helper.